Call sites of the shared list-row component use parameter names that no longer match the row's current API. The Telegram group binding rows pass a content tag and a subtitle under old names, so they no longer line up with the rest of the design system. Bring these rows in line with how other screens name test identifiers, click handlers and secondary text. Each row's behaviour and test hooks must stay exactly as they are.

BindingRows draws up to four ListRow entries: status, check (only while inviting), reconnect, and disconnect (only while the binding is live). Each one passes `contentTag` for its test identifier. The status and reconnect rows also pass `subtitle` for secondary text. Other screens, such as the connector chooser, are moving to a single vocabulary: `testId`, `onClick` and `sub`. This file probably stops compiling once ListRow takes only those names, so I rename the arguments here. The tag strings stay the same ("telegram-group-status" and the rest), and so do titles, leading icons and tone. The status row's Danger tone still follows `status.error`. UI tests that look up these ids should keep passing without edits.

The status row is the one awkward case. It has no click handler today. I pass `onClick = null` to it explicitly rather than rely on a default, so it reads as a non-interactive row and does not depend on whatever default ListRow ends up with. I still need to check that ListRow accepts a nullable `onClick` and draws no press affordance when it is null. A test should confirm the status row is found by its id and is not clickable. It should also confirm the check, reconnect and disconnect rows still fire `onCheck`, `onReconnect` and `onDisconnect`.